In the project list, a project whose image name is three characters or shorter can show up on a recycled row with the previous project's picture or a spinning progress bar. Such rows should show only the placeholder loader image, with no stale picture and no pending load.

Right now bindProject touches visibility only when getImgName() has more than three characters. In that case it shows the progress bar and starts a Picasso load into holder.image. For shorter names it does nothing, so a recycled ProjectViewHolder keeps whatever the last bind left behind. That could be a loaded picture, a visible spinner, or a Picasso request still in flight that later drops the old thumb into the view. The fix is an else branch that resets the holder fully. It cancels any pending request on holder.image, hides progress and image, and shows loaderLayout and loaderImage. Clearing only the image drawable would not be enough, because the cancel is what stops a late callback from making the picture visible again.

The test should bind a holder to a project that has an image and wait until imgMain is visible. Then it rebinds the same holder to a project with an empty imgName and asserts that imgMain and progress_bar are both GONE.